Equality checks across these model and config classes go through a UI helper, CommonUiUtils.areObjectsEqual, just to compare two possibly-null values. Plain data classes such as RetailUpsellBeforeCheckoutExperiment should not depend on a UI utility for that. They should use the standard Kotlin null-aware equality helper, keep the same behaviour, and lose this coupling.

The equals method of RetailUpsellBeforeCheckoutExperiment casts the other object, then compares isEnabled, bottomSheetTitle and closeButtonTitle through CommonUiUtils.areObjectsEqual. It returns false on the first field that differs. The null-aware comparison is all the helper is used for here, so the serializable model has a dependency on a UI class it has no other reason to touch. kotlin.jvm.internal.Intrinsics.areEqual does the same null-aware comparison: two nulls are equal, and otherwise it calls equals. The Kotlin runtime already supplies it, so I switch to it and add the import. Writing Objects.equals would also work. Intrinsics is what Kotlin-compiled equality uses, though, and it keeps these Java classes in step with the Kotlin ones.

The same swap is needed wherever the helper does this job: the sibling experiment classes, BookingFilterConfig, OnToggleStateChange, ValueModifierElement, UgcPublicProfileFlowConfig, HistoryStateReducer and others. Whether CommonUiUtils.areObjectsEqual then has any callers left still needs a look. A test should pin down that equality still holds when matching fields are null, and fails when only one side is null.